The Pizarra canvas code tests interface and object types against bare numbers. It checks interface types with bit masks 4 and 8, and object types by equality with 16, 32, 64, 128, 256, 1024 and 2048. A reader can't tell which diagram element each number means, and a renumbering elsewhere would silently break these checks. The number-based checks should be replaced with the named type constants that the interface and object types already define, keeping behaviour exactly the same, so the intent is readable and stays in step with the type definitions.

In Pizarra, the check on whether an arc's target node sits on an IInterface masks getTipo() with 4 and 8, and returns true if either bit is set. In ubicarGrafo, a drawing, image or text is always centred horizontally on the mouse x. It is centred vertically only when it is not an IObjeto, or when its type equals one of seven literal values. Other object kinds keep their current Y. None of these numbers says what it stands for.

The interface and object types probably already expose constants for these values. I would map 4 to IInterface.TIPO_PROVEIDA and 8 to TIPO_REQUERIDA. For objects, 16 maps to OBJETO_DE_COMUNICACION, 256 to OBJETO, 1024 to ACTOR_DE_COMUNICACION, 32 to OBJETO_DE_COMUNICACION_DE_INTERFACE, 64 to OBJETO_DE_COMUNICACION_DE_CONTROL, 128 to OBJETO_DE_COMUNICACION_DE_ENTIDAD, and 2048 to INTERESADO. Before swapping anything I need to confirm each constant's value against its declaration. A wrong pairing would quietly change which objects get re-centred vertically, or which arcs count as interface arcs.

I keep the interface test as masks, not equality, because a type may carry more than one flag. The object checks stay as equality, as they are today. I could fold the long chain of object comparisons into a set lookup, but that changes the code's shape beyond a pure rename, so I leave the structure alone. Elsewhere in the same effort, Pizarrita compares Division.getPosicion() with 1, and that should use Division.VERTICAL. Other literal type comparisons in the project probably deserve a look too. A test should pin the behaviour: provided and required interface targets return true, and other interface types don't. Each of the seven object types gets its Y centred on drop, while another object type keeps its Y.